The payment card interactor hands its callers home-grown reactive wrappers such as SingleResult and CompletableResult, built through operator classes whose meaning, including their bare integer arguments, is unclear. Meanwhile the IPaymentCardInteractor interface already declares RxJava's Completable for some methods and a separate SingleTask type for others. Callers have to juggle several incompatible types, and the standard RxJava operators cannot be used on them directly. Every method of this interactor, and its saved-card helper, should expose plain RxJava 2 Single and Completable results, with the same behaviour as today.

Right now PaymentCardInteractor builds each result from a custom operator class. phoneNumber, loadCards and payByNewCard use SingleResultOperator with a trailing 1. deleteCard uses CompletableResultOperator with a 0. The legacy new-card path wraps a post followed by a fetch of the web URL in SingleResultSuccessOperator, with storage.updateLocalCounter as a callback. The auto-payment saved-card path chains through CompletableResultFlatMapOperator into PaymentBySavedCardMapper, which is a ResultMapper. The private callbacks take SingleResultEmitter or CompletableResultEmitter. None of this lines up with the interface, which already mixes io.reactivex.Completable with SingleTask. The same conversion is happening in the report-email and auto-payment-list interactors, so this class should follow suit.

I'm replacing each wrapper with its direct RxJava counterpart rather than writing an adapter that converts the custom types at the boundary. An adapter would keep the unclear integer flags alive and add a second layer to reason about. Single.create and Completable.create already defer the work until subscription, and that is what the emitter lambdas here rely on. phoneNumber still reads repository.getPhoneNumber() inside the lambda, so it is read on each subscription. The success callback of the legacy path becomes doOnSuccess { storage.updateLocalCounter() }. That means the counter is touched only after the post has completed and the web URL has arrived, never on an error. The flat-map becomes flatMapCompletable with PaymentBySavedCardMapper, so the mapper has to become an io.reactivex Function returning a CompletableSource whose own body uses Completable.create and a CompletableEmitter.

Some behaviour has to be carried over exactly. cardPaymentWebUrl is a getter that calls repository.getCardPaymentWebUrl(), and it is still evaluated when the legacy chain is assembled, so the timing of that call does not change. needSaveCard still maps to "1" or "0". A null currentCardId still goes out as an empty string. The auto branch of payBySavedCard still does not update the local counter. onPayByNewCardResponse still substitutes empty strings for a missing url or orderId, so that path succeeds rather than fails. Errors still reach the emitter only through the callback passed to Helper.onLogout. The minValue and maxValue limits are still overwritten on each successful card load.

One thing RxJava adds is that onSuccess rejects null. loadCards is typed Single<List<JsonCardModel>?>, and that nullable element type now only promises something Rx cannot deliver. I need to look at whether cardList or getPhoneNumber can ever be null. If one can, the subscriber gets an error instead of a null value.

Other code has to move with this class. Helper.toCompletableByResult must yield an io.reactivex Completable. The repository's cards, getCardPaymentWebUrl, getValidationInfo, deleteCard, payByNewCard and payBySavedCard must return Rx types, and LoadCardsMapper must be an Rx Function. I still need to check each of those. The interface switches its SingleTask declarations to Single, and every caller that subscribed through the old types needs checking too.

Tests should use a fake bankCardService and repository. In the auto branch, loadCards should emit the list and update minValue and maxValue, and a failure should surface through Helper.onLogout. The legacy payByNewCard should call updateLocalCounter exactly once on success and never on failure. payBySavedCard in the auto branch should send a privilege request carrying the orderId from the new payment. deleteCard should complete on success. phoneNumber should re-read the repository each time it is subscribed.